The photo-frame widget's editor has no way to fill the frame with a picture. When a user taps the frame's photo slot and picks a photo, nothing happens. The picked photo should land in that frame's slot so the user can then save the framed picture.

The shared result callback b_2 switches on kind and today handles only kind 8, which passes the photo picked for the crop screen to NewCropPhotoActivity. Every other kind falls to the default branch and does nothing. The new frame editor registers its PickVisualMedia launcher with b_2 of kind 9, so a picked photo is silently dropped. I add a case 9 that casts target to FrameEditActivity and calls applyPhoto with the Uri. That keeps all callback branching in this one class, and I avoid writing a separate callback class per screen. I also update the class comment to mention kind 9.

The picker returns null when the user backs out without choosing. That case has to be skipped, just as the crop branch checks for null. The editor's applyPhoto handles copying the photo into the app's files and showing it, and that copy can fail on its own. The kind-15 branch in the shared Runnable handles saving. A test should confirm two things. Kind 9 with a Uri reaches applyPhoto. Kind 9 with null leaves the editor untouched.